The local theme list in ThemeLocalView is hard to read because of its local variable names. The header spacer is called vHo, the index of the matching theme is called flag, and the row passed to setSelection is called count. None of these names says what the value holds. I want them renamed so that a reader can follow the code that scrolls to the selected theme and builds the header without decoding it. The list must behave exactly as it does now, with the same header, spacing and scroll position.

The page builder creates a FrameLayout header and puts a plain View inside it, about 9dp tall, to give vertical spacing. That view is named vHo, which tells nothing about what it does. In the code that scrolls to a theme, the loop walks themeGridAdapter's items and records the position of the ThemeInfo whose package name equals packageName. It stores that position in flag, using -1 to mean nothing matched. The code then works out a row as the index divided by numColumns, plus one to skip the header, stores it in count, and passes it to listPage.setSelection. flag reads like a boolean and count reads like a total, yet one holds an index and the other a list position.

I'll rename them to spacer, matchIndex and selection. That changes names only. The -1 sentinel, the divide-and-add-one formula and the header view all stay the same. The if/else on size % numColumns gives the same result in both branches, which the existing comment about 4 or 5 items already says. I could merge the two branches, but that is a change in logic rather than naming, so I'll leave it for a separate change.

All three names are local to their methods, so nothing else in the project needs to change. A test should check that with two columns, a match at index 3 selects position 2 for both 4 and 5 items. It should also check that when no package matches, setSelection is never called.